ImageCardView builds its rounded image through an unclear type, r7.a_2, and one-letter calls (v, q, m) that nobody can read or look up. I want it expressed through Material's public ShapeableImageView shape API, keeping the same rounded corners. That makes the code maintainable and keeps it compiling against the real library.

Right now the init block takes the image view's shapeAppearanceModel, calls v(), then q(0, SizeProvider.selectImageRadius), then m(), and assigns the result back. The names are unclear, but the shape of the calls matches Material's builder pattern: toBuilder, setAllCorners(family, size), build. The leading 0 is probably the rounded corner family. RoundShapeView uses the same a_2 type with a similar v/o/m chain, so I'll switch both to the public names. I'll keep the a_2 alias on the ShapeableImageView import so the class declarations and other uses in these files stay untouched. Spelling out the full type name everywhere would be tidier, but it would widen the change.

Nearby callers of AppUtils.createRoundedBorderDrawable, such as ActivatableTextView, TagChipView and SkuVariantChipView, still need their argument names checked against that helper's real parameters (color, borderColor, radius, borderSize). A test should assert that the image view's shapeAppearanceModel has all four corners rounded at SizeProvider.selectImageRadius.